String helpers from the shared library are currently reached through a class named `StringUtils2`. The "2" suffix says nothing about what sets it apart, and callers across the app and library have to remember it. `UserModel` depends on it for empty checks and for building comma-separated uid lists. So do the login, registration, password-reset and profile screens, the gift effect view and `DesCipher`.

Every caller should use the library's plain `StringUtils` for these helpers. Empty checks, joins and byte-to-string conversion must behave exactly as they do today.

In `UserModel`, three things go through `StringUtils2`. Its `isEmpty` turns blank profile fields into nulls before `updateUserInfo`, in both `requestUpdateUserInfo` and `requestCompleteUserInfo`. The same check gates `shareChannel`, `shareUid` and `roomUid`. Its `join` builds the comma-separated uid string for `getUserInfoListUrl`. That happens once for a `List<String>` in `loadUserInfoByUids`, and twice for a `List<Long>` sublist in the batched lookups. The class name appears nowhere else in the file besides these call sites and the import.

The work is to point every call site at `StringUtils` under the same package, `com.minevo.xchat_android_library.utils`. The set of callers is wide:
- this model
- `UserInfoModifyActivity`
- `GiftEffectView`
- `RegisterActivity`
- `ForgetPswActivity` and `ForgetPswLoginActivity`
- `DesCipher` inside the library itself

There are probably more that I still need to find with a project-wide search. Any file left importing `StringUtils2` will fail to compile once the class goes away. In that sense the compiler is the first check.

I could leave `StringUtils2` behind as a thin deprecated alias that delegates to `StringUtils`. That would let callers move gradually. But two names for the same helpers is exactly the confusion I want gone, and the call sites are mechanical to update in one pass. I could also swap in Android's `TextUtils.isEmpty` and `TextUtils.join`. That would mean reviewing each call for subtle differences, and `DesCipher` also needs `bytesToString`, which `TextUtils` doesn't offer. One library class with the existing method names keeps every call shape identical: `isEmpty(String)`, `join(collection, separator)` and `bytesToString(bytes, charset)`.

The real risk is semantic drift, not the rename.

- **`isEmpty`:** I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to know what it does with whitespace-only input. If one trims and the other doesn't, a nickname of spaces would start or stop reaching the server. Likewise, a password of spaces would start or stop passing `validateInput`.
- **`join`:** it must accept both `List<String>` and `List<Long>`. The uid batches depend on the separator being exactly "," with no trailing comma.
- **`bytesToString`:** it must honour the `Charset` it is given, because `DesCipher.encrypt` and `encryptWithKey` pass its result to `stripWhitespace` and return that.

I also need to check for files that already import another class named `StringUtils` from a different package. A second import with the same simple name would clash and need a qualified reference.

Nothing outside the string helpers should move. The ticket lookup, the gender and voice-duration conditions, `isNumeric` on `roomUid`, and the Rx scheduling around `getUserInfoListUrl` all stay as they are. The Chinese error messages and toasts in the activities are also untouched.

A test should pin down:
- `isEmpty` for null, "", and a whitespace-only string.
- `join` over an empty list, a single element, and several `Long` values, expecting "1,2,3".
- `bytesToString` round-tripping UTF-8 text.

A small check on `DesCipher` should confirm that `encrypt` produces the same output for a fixed input as it did before the switch. A `decrypt` of an empty string should still return null.